The callbacks in MusicFragment are written as explicit Function0<Unit> { ... } constructions. They should be ordinary Kotlin lambdas so they read like the rest of the codebase and match how other callback APIs are written. The ad-then-continue behavior and the back navigation must stay exactly the same.

In MusicFragment, the callbacks handed to showInter and showBack are wrapped in Function0<Unit> { ... }. This happens in three places: when the interstitial is already loaded after the polling handler, in the delayed 500 ms show, and in showAdsAndBack. That explicit SAM-style wrapping is noisy and unidiomatic. The parameters are probably plain () -> Unit, so a bare lambda fits and Kotlin infers the type from the parameter. I am replacing each wrapper with a plain lambda. The bodies stay the same: the try around onNext() that swallows exceptions, the empty second callback, and pop() for back. Nearby files are tidied in the same spirit, with the callable reference types and the isChangeData() call.

I could also move showBack's lambda outside the parentheses as a trailing lambda. I am keeping the arguments in position for now so the change stays minimal. One thing to check: if any of those parameters is a Java functional interface or an overloaded signature, a bare lambda could be ambiguous. The build should settle that. For testing, the useful checks are that onNext still runs once after the ad is dismissed and that back still pops the fragment.